When the documents list reloads while the screen is showing, for example after a refresh, it jumps back to the top. Reloads should keep the user's current scroll position, just as returning from pause does. The other file-list screens should behave the same way.

Right now the load callback in DocumentsFragment builds a new FileListAdapter wrapped in an AlphaInAnimationAdapter and sets it on the list. It then restores `state`, but `state` is only captured in onPause. So a reload while the fragment is visible either restores nothing or restores an out-of-date position from the last pause, and the list resets. The fix is to capture the list's current instance state just before swapping adapters. I only do that when `list.getAdapter()` is non-null, so the first load does not overwrite the state saved in onPause with an empty one. The existing restore block stays as it is, and I update its comment to mention both sources.

The same load pattern appears in FavouriteFragment, OthersFragment, ImagesFragment (grid, SwingBottomInAnimationAdapter) and AllFilesFragment, so each one gets the identical capture. Saving and restoring the list's instance state is simpler than tracking first-visible index and offset by hand. A test should scroll down, trigger a reload, and check that the position holds. It should also check that the first load after a resume still restores the position saved in onPause.